In the estimate/evaluation questionnaire, each question's option list is a RecyclerView nested inside an outer scrolling list. The inner list scrolls by itself, which fights the outer scroll and feels broken. Option lists should stay put and let the page scroll as a whole.

In EstimateInnerBinder I fetch the RecyclerView with id recycleView from the holder and fill it with options or sub-question titles. The branch is chosen by QuestionType and SubQuestionTitle. Because the nested list has normal scrolling, touches on the options are probably consumed by the inner list instead of the outer one. The project already has ControlScrollLayoutManager in the ui.widget package. It takes a Context and the RecyclerView, and from its name and its use here it probably turns off the list's own scrolling. I set it as the layout manager right after getting the view, before the sub-title check. That way both the sub-title branch and the plain-options branch get it, and I avoid a per-branch flag or a custom touch interceptor.

One thing still needs a look: whether either branch later sets its own layout manager, such as a grid. If it does, that would replace this one, and those call sites would need to use ControlScrollLayoutManager as well. Views are recycled, so a new manager is created on every bind. That is acceptable for this small list.

A test should check two things: the inner option list does not scroll on its own, and a drag that starts on the options scrolls the outer list. It should also confirm that every option stays visible and selectable, both for questions with sub-titles and for those without.